The JS logger test (jsLogsAreWrittenAndUploaded) and the QxLogHelper upload test are unreliable when they run in the same JVM after other tests. The log helper keeps process-wide state from whichever test set it up first, and the upload can start before anything is on disk. Both tests should pass reliably, in any order.

Today LogerTest grants the storage permission, calls QxLogHelper.getInstance().init(false), writes an error and a debug line through the JS log module, and calls uploadLog right away. QxLogHelper is a singleton held in a static `instance` field. Once an earlier test has set it up, a later test probably gets file logs pointing at the first test's files. Also, the file printer writes on its own thread, so the log folder can still be empty when uploadLog zips it, and an empty folder can't be zipped.

LoginTestApp.freshStart already clears DebounceHelper's `instance` and resets ARouter's context. I'll generalise that reflection into a loop over DebounceHelper and QxLogHelper. Both tests will call it first, which keeps one place for "forget the earlier test" and avoids a test-only reset method in the logging code. In LogerTest I'll also wait until SdcardUtils.getLogoDir() lists at least one file before uploading. The test should pin down that the upload settles after real files exist, whatever test ran before it.